In the game scene, the state that runs the trophies screen is called STATE_FOOD. It is entered after loading reaches 100 and Game.trophies.start() is called, and it drives trophies updating, painting and pausing. The name says nothing about what the state does and misleads anyone reading the state machine or adding new states. Rename it so it describes the trophies display. Behaviour and state numbering must stay exactly the same.

Every place that uses STATE_FOOD deals with trophies. The update branch calls Game.trophies.update(delta) and checks Game.trophies.finished. The paint branch calls Game.trophies.paint(graphics), and pause() forwards to Game.trophies.pause(). The transition into it follows Game.trophies.start() once progress hits 100. So the name is wrong, and it is unclear why it was ever called food. I'll rename it to STATE_TROPHIES, which matches the object it drives. I'm not going to restructure the state machine or move trophies handling into its own class. That would be a much larger change, and all that's wanted here is readability.

The constant is private static, so every reference lives in this class. That covers its declaration, the setState call, the update and paint branches, pause(), and the static initializer. The initializer takes its value from stateIdCounter++, so the assignment has to stay in the same position to keep its numeric value and every later state's value unchanged. STATE_SHOP_TWO, STATE_PLACE_BUY and the rest come after it and depend on that order. No other file can refer to a private field, so nothing outside the class needs to change. A test would only need to check that the trophies screen still appears after loading, paints, pauses and exits as before. A compile with no remaining STATE_FOOD references is the main check.